Searching on the categories screen reports the wrong number of results. The count it uses is always the one from before filtering, so anything based on it, probably an empty-results state, shows stale information. The count should match the filtered results, both while typing and on submit.

In the query listener, onQueryTextSubmit and onQueryTextChange read categoriesAdapter.itemCount, call handleResultCount with it, start categoriesAdapter.filter.filter, then call handleResultCount again with the same value. The existing comment even admits that both calls get the same number. Filter runs its work off the main thread, so nothing after filter() can see the new count. Re-reading itemCount right after the call would not help either. The filter overload that takes a listener reports the finished count through onFilterComplete. So I pass a lambda that forwards that count to handleResultCount, and I keep the first call that uses the pre-filter count.

That count comes from FilterResults.count. ProductAdapter's performFiltering only sets values and leaves count at its default, so the listener would probably always get zero. I need to set count to categoryList.size there. A test should type or submit a query and check that handleResultCount finally receives the filtered list's size. It should cover an empty constraint, which returns every product, and a query that matches nothing.